When a user picks the pattern lock or the number lock while adding a device, the lock setup screen is not told the signed-in user's phone number. The number-lock flow, which ends in a real-name step and saving the lock to the account, needs that number.

AddDeviceActivity launches both LockSetupActivity and NumberLockActivity with a bundle that holds only "userKey" and "mSn". Neither screen learns which account is signed in. Yet the number-lock flow goes on to a real-name step and records the lock password and type against the account login. The new test expects the login record for 13200132000 to carry "lockpass":"2580" and "locktype":"1". So the lock screens need the phone number. The simplest source is mCarWizardUser.getmUserName(), passed as "phoneNum" next to the existing extras. This is better than having each lock activity fetch the user again.

I add it to both branches, pattern and number, because they build the same bundle and the pattern setup probably reads the same key. The key name has to match what the lock activities read, which still needs a check. The test should drive the whole path. It picks the number option, enters 2580, skips the real-name step, and gets RESULT_OK. Then it checks the stored preference and the account record. Last, it checks that the lock gate shows NumberLockActivity, rejects 1111 with "数字密码不对", and accepts 2580.